The cat behaviour base class is out of step with the rest of the actor code. It still calls older names on the actor, the settings and the world model: the debug check, the skeleton accessor, the actor scale lookup and the accessor for the cat's bench and milk timestamps. It also carries two thin wrapper helpers that only forward to existing methods. The dog and human scripts and the shared script base are moving to one naming scheme, and the cat should match it. Its behaviour must not change: the same debug pivot marker, scale, bench and milk timing, and queued animations and child behaviours.

Right now `onAttach` shows the red pivot marker when `Settings.debug` or `actor.isLogging()` is true, and it sets the marker through `actor.getSkeleton()`. `actorScale` reads `Settings.actorScale()`. In the script picker, the grandma bench and milk bowl gaps use `worldModel.getCat()` for `lastBenchTime` and `lastMilkTime`. The class also defines `playAnimationNow`, which only calls `addPlayAnimationBlendless`, and `startBehavior`, which only calls `addScript`. Those names no longer match the accessors the other scripts use. The dog script is moving to `Settings.getUiScale()`, and the base script is dropping its own `playAnimation` forwarder. So I switch the cat to `actor.isDebug()`, `actor.getSpineObject()`, `Settings.getUiScale()` and `worldModel.getCatActor()`.

I drop the two forwarders instead of renaming them. They add a second name for each operation, and that second name is the kind of drift this cleanup is removing. Any subclass that calls `playAnimationNow` or `startBehavior` has to call `addPlayAnimationBlendless` or `addScript` directly. I still need to search for those callers before this compiles. The same applies to callers of the base `playAnimation` wrapper.

The change has to keep behaviour the same. The bench gap stays `Random.nextInt(10, 100)` seconds and the milk gap stays `Random.nextInt(30, 60)` seconds. The milk check still requires `!homeState.hasFreshMilk()`. The fade logic is unchanged. I am assuming `isDebug()` means what `isLogging()` meant here and that `getUiScale()` returns the value `actorScale()` did. Both are probably true, but I should confirm them where they are declared.

A test should check three things. The "pivot" attachment is set to "spot_red" when the debug flag is on and not otherwise. `actorScale` equals the UI scale. `GrandmaBenchScript` is chosen only when the queue contains "grandma_bench" and the last bench visit is older than the gap.